Tests that drive the app into the game through the test helper get back only the finished game activity. That means they cannot pause and resume it, or otherwise move it through its lifecycle. Behaviour that fires when the game comes back to the foreground, like update prompts or splash ads, is therefore untestable. Tests need a way to reach the game and still control its lifecycle.

Today enterGame clicks the start button on the StartActivity and waits until that activity is finishing. It then takes the next started activity intent from the application shadow and builds the UnityPlayerActivity from it with Robolectric.buildActivity(...).setup().get(). Because it calls get(), the ActivityController is thrown away, and no test can call pause(), resume() or stop() on the game afterwards. The update-check and splash-ad tests need exactly that, for example game.pause().resume() to trigger the on-resume check.

I'll move the body into a new enterGameController that returns the set-up controller. enterGame will then just call it and return get(), so existing callers such as the network-start test keep their UnityPlayerActivity unchanged. This is better than duplicating the click, wait and build steps in each test. It also avoids making enterGame itself return a controller, which would break current callers. The file needs the ActivityController import. The tests that use it should pin down that a pause and resume on the returned controller reaches the same game instance.